The Robolectric test classes for the garden flows and the identify flows each keep their own private copy of the same two small helpers. One reads a TextView's text from a view by id. The other produces a bound row view from a RecyclerView at a given position, using that list's own adapter. The copies are identical and can drift apart, and any new test class would need a third copy. These helpers should be defined once, in the shared test base, and used from there by every test class. Test behaviour must stay exactly the same.

GardenJobsTest and IdentifyJobsTest each declare two private helpers. The first, `text(view, id)`, finds a TextView by id and returns its text as a string. The second, `row(rv, pos)`, takes the RecyclerView's adapter, creates a view holder for the item type at that position, binds it, and returns the holder's itemView. The two copies match line for line, including the doc comment. Both classes extend AppTest, which already holds shared plumbing such as `storeKeys` and `waitUntil`. The duplication exists only because each class grew its own copy.

I'm moving both helpers into AppTest as public members and deleting the private copies. AppTest then needs imports for View, TextView and RecyclerView, which it doesn't have yet. Both test classes lose their TextView import because nothing else in them uses it. They keep View and RecyclerView, since those are still used directly in assertions and in lookups like `findViewById<RecyclerView>`. Callers of `text` keep the same name and signature, so those call sites don't change.

I'm renaming `row` to `boundRow` as part of the move. A helper on the base class is visible to every subclass, and `row` is a very generic name. It could easily clash with a local variable or read ambiguously next to names like `rows`. `boundRow` also says what the function does: the view comes back already bound by the adapter, not fetched from the laid-out RecyclerView. A shared test-utility object or top-level functions in a separate file would also work. But AppTest is already where shared test helpers live, and both classes already inherit from it. Putting the helpers there avoids a new file and new imports at the call sites.

There is one behaviour to keep intact. `boundRow` builds a fresh holder on every call, so two calls with the same position return two different views. In GardenJobsTest the code stores `val first = boundRow(list, 0)`, asserts on it, and then calls `performClick` on that same stored view. The rename must not turn that into a second call. Clicks only work if the adapter sets its listeners in bind, and the helper binds, so that part doesn't change. The helper still force-unwraps `rv.adapter`, so calling it before the adapter is attached fails fast, as it does now. That is why the callers wait on `rv.adapter?.itemCount` first.

No new test is needed. This is a pure refactor, and the existing tests are the check. The garden list still shows "Croton" then "Pothos". The reminder delete still leaves one reminder for each scan. The long-press delete still ends at the empty garden. The identify popup's first match still has family "Araceae". The gallery row clicks still open the expected dialogs. If all of these pass unchanged after the move, the shared helpers behave exactly like the private copies did.